Screens that open the pager gallery, the object screen, the article screen or the full map pass intent extras under hand-typed string keys such as "extrasStartPosition", "extrasEndPosition", "extrasObject" and "argObject". The gallery's request code is a bare 1 that has to agree between the live-cameras fragment, its onActivityResult check and the home activity that forwards results. A typo in any copy breaks navigation or the shared-element return transition silently, with no compile error. Each key and the request code should be defined once by the screen that owns it, and all callers should use that single definition.

In the cameras fragment, tapping a camera image builds an intent for ActivityPagerGallery and sets five extras by literal key: disable cache, enable zoom, title, images and start position. It then starts the gallery for a result with request code 1, and a comment warns that this must match the check in onActivityResult. When a result comes back, onActivityResult compares the request code against 1, copies the extras into mTmpReenterState and reads "extrasStartPosition" and "extrasEndPosition" with a default of 0. The shared element callback reads the same two keys from that bundle when it remaps the transition view. So the literals are repeated across several methods here, and probably also inside the gallery activity, which writes the end position.

The cause is that nothing ties a key to a single definition. ActivityHome forwards the result to whatever fragment is in the container, and it also hardcodes 1. That means three places have to agree on the number without any link between them. The fix is to use named constants owned by the destination: ActivityPagerGallery gets EXTRAS_DISABLE_CACHE, EXTRAS_ENABLE_ZOOM, EXTRAS_TITLE, EXTRAS_SUBTITLE, EXTRAS_IMAGES, EXTRAS_START_POSITION, EXTRAS_END_POSITION and REQUEST_CODE. ActivityObject gets EXTRAS_OBJECT, ActivityShowArticle gets EXTRAS_ARTICLE, and FragmentGmap gets ARG_OBJECT. I could add private constants inside each caller instead, but that only moves the duplication around. The receiving class is the one that reads the key, so it should own it. Once REQUEST_CODE is named, the warning comment about request code 1 is no longer needed. The one in FragmentHome about the article key can go too.

The constants have to keep the exact string values the code uses today: "extrasStartPosition", "extrasEndPosition", "extrasObject", "extrasArticle", "argObject" and the others. REQUEST_CODE should stay 1, so behaviour does not change. The gallery and the other receivers need a look to confirm they read and write through the same constants. FragmentObject keeps its own REQUEST_CODE_GALLERY_OBJECT and only switches the extras, so I leave its request code alone. The fallback of 0 for missing positions stays as it is, so a missing pair still counts as "no change" and nothing scrolls.

A test should open the gallery from the cameras screen, swipe to another page and return. It should check that the list scrolls and that the shared element maps to the new position. Returning without a swipe should cause no scroll. A simpler check is that each constant equals the string the receiver expects and that REQUEST_CODE is still 1.